SpecialGoodsDialog, like several other screens, uses the list adapter classes under a short local package name and calls registration through an unclear one-letter method. This makes the code hard to read and inconsistent with the rest of the app. It should use the standard MultiType library types and their named API.

Right now SpecialGoodsDialog imports Items and MultiTypeAdapter from the wd package. It registers SpecialGoodsAdapter for SpecialGoodsBean through adapter.k(...), a name that says nothing about what it does. Other screens are in the same state under different local packages: recycler.ItemList, multitype.ItemList, and wd.d_2/g_2. BasePresenterWithAdapter also pulls Items and MultiTypeAdapter from wd. So one library is reached through several aliases.

I'll point the imports at me.drakeet.multitype and replace k with register. The construction of Items and MultiTypeAdapter and the binding to the RecyclerView stay the same. This has to happen together with BasePresenterWithAdapter and the other activities. Otherwise the mixed types won't be interchangeable. The build dependency on the MultiType library still needs a check. I also need to check that register has the same signature as k for a class plus a binder. The most useful check is that the dialog still shows SpecialGoodsBean rows.